Pages built on the shared fragment base class have nowhere common to keep title bar views, no way to hold on to the hosting activity outside of `context`, and no per-page presenter whose lifetime follows the fragment. Each page wires its own presenter and listeners in an ad hoc order, and nothing tears the presenter down when the fragment is destroyed. I want the base fragment to give pages a common place for these things. A page should be able to supply a presenter that is created once and released on destroy, and should get a hook for click listeners that runs after its views and data are ready.

Right now the base fragment's `onAttach` stores the activity only as `context`, and sets `host` when the activity implements FragmentHost. `onCreate` registers with EventBus when `needsEventBus` says so. On first view creation it calls `initViews`, `initView` and `initData`. `onDestroy` unregisters from EventBus if registered. There are no shared fields for title bar views, no typed activity reference, and no presenter lifecycle. Subclasses that bind a title bar (title text, left and right buttons, the title group) each declare their own fields, and presenter cleanup is left to each page.

I'll add protected fields for the title views: `titleText`, `rightBtn`, `leftBtn`/`leftButton` as DrawableCenterButton, and `titleGroup`. Pages can then bind them in `initViews`. I'll also add `attachedActivity` and `cachedActivity`, both set in `onAttach` next to `context`. One of them is public because some callers probably reach into it from outside. The presenter comes from an overridable `createPresenter()` that returns null by default. I call it in `onCreate`, before any views exist, so `initViews` and `initData` can already use it. I keep it in a private field and call its `onDestroy` in the fragment's `onDestroy`, guarded for null, because most pages won't have one. I prefer this factory hook to having subclasses assign a protected presenter field. With the factory, the base class owns when the presenter is created and when it is torn down, and a page can't forget the cleanup. `bindListeners()` goes after `initData()` inside the first-inflate branch, so listeners are attached only once the views are bound and populated, and not again when a cached root view is reused. I'm also adding `isUseTitleBar()` and `shouldInterceptBack()`, both false by default, as overridable queries for hosts and subclasses.

Edge cases. The comment in `onAttach` says both existing fields are cleared in `onDetach`. I need to check whether the new activity fields should be cleared there too, because otherwise they keep a reference after detach. A presenter created in `onCreate` outlives view recreation, which is intended. Its `onDestroy` runs only once, from the fragment's `onDestroy`. Subclasses that already declare fields named `titleText`, `leftButton` and so on will now hide the base fields; they still compile, but they should be checked and cleaned up. BasePresenter must expose `onDestroy`, and that still needs confirming.

Tests should pin down a few things. `createPresenter` runs once per fragment instance. `bindListeners` runs after `initData` and only on the first inflate. The presenter's `onDestroy` is called exactly once on fragment destroy. A fragment that returns no presenter is destroyed without error. And `attachedActivity` is the hosting activity after attach.